The Geobstractsite info screen prints "formation." twice. The first line ends with "formation." and a trailing space, and the next line starts with "formation." again. Players see a repeated word, and the long first line probably runs past the panel. The text should read once, cleanly, across the lines.

In m_7027_, text is drawn with f_96547_.m_92883_ in black (-16777216) at x 79. The lines step 9 px starting at y 10, and x 79 keeps the text to the right of the portrait. The first string is "Geobstractsite is a rather strange plant or cave formation. " and the second begins "formation. But it has been known to act as a kind of". So the word is duplicated at the wrap point. The first line is also longer than the others and probably overflows the background.

The simplest fix is to cut the first string after "cave" and drop the trailing space. The second line already carries "formation." forward. I won't reflow the later lines or change coordinates, because those lines already read correctly. A quick visual check should confirm that the paragraph reads without repetition and that the first line now stays inside the panel width.